The blur mixin in GameRendererMixin carries clutter: a single-use local holding the shader manager, an import that exists only for that local, and a stray "application point" comment above the class. I want it trimmed for easier reading, with no change in behaviour.

Right now the blur hook bails out when GlBlur.shouldRun() is false. Otherwise it takes the client from class_310.method_1551() and stores mc.method_62887() in a local typed as class_10151. It then calls method_62941 on that local with GlBlur.CHAIN_ID and class_9960.field_53902 to get the class_279 chain, and returns early if the chain is null. The local is used only once, and its type is imported only for that declaration. The "application point" comment above the class tells the reader nothing. I'm doing the same kind of inlining in GlBlur.shouldRun and VkLoader, so this file should match.

I'll chain method_62941 straight off mc.method_62887(), drop the class_10151 import and delete the comment. The call order and arguments stay the same, so behaviour is unchanged. The null-chain guard and its comment stay as they are, so a shader that fails to load still skips blur for that frame. There's no new behaviour to pin down. It's enough that the project compiles and the mixin still applies, plus a quick check in-game that blur still renders.